The stand-alone update checker does not end when a background check finds no update or cannot reach the server. It prints the result and then hangs, with no window to close. Separately, the update-available dialog opens at its earlier set size rather than the browser's size. Both should behave properly.

In popupNotifyNoUpdateDialog, an on-demand run shows a dialog through Platform.runLater. A background run only prints either the failure text or NO_NEED_UPDATE_MESSAGE, then calls executor.shutdownNow(). That stops the worker, but the application keeps running with no stage open, probably because the JavaFX runtime stays alive. I'll add System.exit(0) right after the shutdown. I choose it over Platform.exit() because that may not end threads outside FX. Note that the exit code is 0 even when the connection fails, which matches the current printed-only handling. The on-demand branch stays as it is.

For the dialog, the stage's width and height were already set earlier, so the 950×1000 scene is ignored. Calling primaryStage.sizeToScene() before show() fixes that. AutoUpdateHandler builds the same dialog and gets the same fix. System.exit is hard to cover in a unit test, so the tests pin down the retrieval task's result instead.